On the proceeds statistics province map, the user can choose which indicator to view: total revenue, new revenue, order count or new orders. Whatever they choose, each province is still coloured and labelled by its order count. The map should colour every province by the value of the selected indicator and show that same value as the province's value. It should keep the existing step levels and tooltip text. The chart options that hide the canvas border and the shadow also seem to have no effect, and they should take effect.

In the province loop of ProceedsStatisticsServiceImpl, each row gives me backnew, backtotal, orderincnum and ordernum, plus id and province. The code parses ordernum into parseInt. It compares that number with multiples of step to choose one of the colour bands (#F0F0F0, #D7EEF8, #97d6f5 and so on). It also writes ordernum.toString() as the "value" of every band. condTimeTarget already carries the user's choice of indicator, but this part of the loop never reads it. So the choice has no effect on the map: the shading and the value always follow the order count.

My fix is to pick the target value once, just before parsing. If condTimeTarget is "backnew" I take backnew, if "backtotal" backtotal, if "orderincnum" orderincnum, and otherwise ordernum. I then parse that value and use it as "value" in every band. That is one chained ternary and one local variable. The alternative is to copy the choice into each of the six-plus branches, which is more repetition than the code needs. Falling back to ordernum keeps today's behaviour whenever condTimeTarget is empty or has an unknown value.

A few edge cases need care. Integer.parseInt will throw if the chosen indicator is not a plain integer. Revenue figures such as backtotal could have decimals or be null, and I have to check how the query returns them; I have not verified that here. The step comparisons are inclusive at the top of each band (parseInt <= step, then > step and <= 2*step). Those bounds only stay meaningful if step is worked out for the same indicator. I need to check that level.level, or whatever computes step here, uses the selected metric rather than order count. If it doesn't, every revenue value will land in the top band. I leave the tooltip content as it is, since it already lists all the indicators.

The chart settings have a separate, small bug. The keys "showCanvasBorder " and "showShadow " have trailing spaces, so the chart library ignores them and falls back to its defaults. Removing the spaces makes those two options apply. CustomProvinceAction builds the same settings map with the same typos, so I fix it there too. CustomProvinceServiceImpl has the same value-versus-colour mismatch: it colours by models but puts customnum as the value and checks customnum for null. That should be changed to use models throughout, in line with this change.

Tests should set up province rows where the indicators order differently, for example one province with more orders but less revenue. Each condTimeTarget value should then produce a "value" equal to the chosen indicator, and the COLOR should match that value's band. Omitting condTimeTarget should still give order counts. The test should also check that the chart settings contain showCanvasBorder and showShadow with no trailing whitespace in the key.